The parameter names in FileImportTask2 give no sense of what the values mean. They are generic names like arrayOfVoid, paramString, paramArrayOfObject and paramArrayOfString. That makes the AsyncTask callbacks and the helpers they forward to hard to read. For example, it is not obvious that the string passed to finishImport is the background result whose nullness picks the toast. Rename these parameters to describe their role. Behaviour must stay exactly as it is.

The task overrides AsyncTask's raw-typed callbacks. doInBackground casts its Object array to Void[] and hands it to importInBackground. onPostExecute casts its Object to String and passes it to finishImport. That method reloads preferences, shows a toast and dismisses the dialog. The toast uses resource id 2131624062 when the string is null and R.string.import_canceled_message otherwise. onProgressUpdate casts to String[] and passes that to updateProgressMessage, which sets the dialog message from the first element. Every parameter along this path has a type-derived name, so a reader can't tell the background result apart from the progress values.

I'll use the conventional AsyncTask vocabulary, because anyone familiar with the framework will recognise it: params for the background input, result for the post-execute value, and values for progress. For the helper that receives the progress strings I'll use messages, since it only ever shows the first one. I considered moving to generic AsyncTask type parameters to remove the casts. That is a bigger change with its own risk, and the goal here is only readability, so I'm leaving the casts and the raw signatures as they are.

This is purely a rename within each method's scope. Every use of a parameter is inside its own method body, so nothing else in the file needs to change. Override signatures are matched by type and not by name, so the overrides still bind. No tests are needed beyond confirming that the class compiles and that the import still reports completion or cancellation as before.